Saved logins are modelled twice: once by a separate login record class and once by the user item class that the saved-users screen and login flow already read. Collapse them into one class so that saved logins, from stream or playlist sign-in alike, use a single model.

Right now PlaylistTask, when `save` is set, builds a `models.LoginData` from the action's data string and the playlist url with type "playlist" and hands it to `AnalyticsTracker.insertLogin`. UserLoginAction imports both `LoginData` and `u9.UserItem`, and already casts its data to `UserItem` to read `type`. So the same saved-login shape exists as two classes. `insertLogin` reads `name` and `userName`, among other fields. `UserItem` probably has fields under the same names and a six-argument constructor in the same order, but that still needs a look.

My plan is to make `insertLogin` accept a `UserItem` and switch every caller to build one: PlaylistTask, UserLoginAction, both branches in PlayerCallback, and SignInTest. I'll keep the argument order and the "playlist", "stream" and "xui" type strings unchanged. `LoginData` can go once nothing imports it. SignInTest should still confirm that saved "xui" and "playlist" rows show up, sign in by their type and can be deleted.